Two levels are broken. In level 22, collecting the second key does not open the top of the lower-left door, so the star behind it cannot be reached. In level 35, the rotating blocks do nothing and touching them does not restart the level. Both need fixing and need regression tests.

In Level22 the door setup calls setDoorLocation three times on door1, with 4, then 1, then 3. That looks like a copy-paste slip. door1 ends up with location 3, and door2 and door3 probably keep whatever default they have. So the door tied to keyId 0 never sits at the top of the lower-left door. The fix is to give door2 location 1 and door3 location 3, and leave door1 at 4. In Level35, lBlock1 and rBlock1 are built and configured, but the lists are created empty. Whatever iterates rotatingLeftBlocks and rotatingRightBlocks for drawing and collision never sees them. Adding each block to its list is the obvious fix, rather than handling the blocks as a special case somewhere else.

The tests go in LevelPlayTest and use the harness helpers. For level 22, I drag the player to the key, wait, then drag through the door gap. I assert that getStarCount on the Level22 screen is 1, reading it on the game loop. For level 35, I drag into the rotating block near the bottom left. I assert that a fresh level 35 screen replaces the old screen object.